The splash test still spells the module address as a hard-coded closed local port plus "law", while the update address in the same test already uses the shared no-server base. Both should come from one shared base, so that the tests agree and a later change to that address does not leave this test behind.

In SplashActivityTest, the test writes a literal closed-port address ending in "law" into Data.MultiModule.HLJ_CURRENT_PARAM_URL. It launches the splash, waits 1500 ms, and checks that the next intent is BrowserActivity with that same literal as "paramUrl". It also checks "updateUrl" against NO_SERVER. So NO_SERVER is already in scope somehow, but the module path ignores it. The same closed-port base appears in other tests too: SelectModuleActivityTest and BridgePage's PAGE. Those are being moved onto NO_SERVER as well, so this file should follow.

I will import cn.cb.baselibrary.NO_SERVER explicitly and build the module URL as NO_SERVER + "law". I assume NO_SERVER ends in a slash, which is probably the case given its use as a base. The assertion on "paramUrl" has to use the same expression, so that what is stored and what is expected cannot drift apart. The test should still pin down that the stored module URL passes through unchanged to BrowserActivity. It should also keep checking the update URL and isPlugin as before.